The renewal Excel import in ApisBusiRenewalController keeps the parsed rows in one list that every request shares. Each upload has to take a lock on that list for the whole sheet read, so simultaneous imports queue up behind each other. The design is also fragile, because it depends on the handler factory clearing the list at just the right moment. Each upload should collect its own rows independently, so that concurrent imports neither block each other nor mix data. The drop-first-row behaviour should stay as it is.

Right now the controller has a private static lineList. createRowHandler() empties it with removeAll and then returns a RowHandler that appends each row to it, converting the row through a JSONArray into a fresh list. The upload method wraps the readBySax call and a copy of lineList in synchronized(lineList), so two uploads can't interleave. The cost is that every upload waits on a single monitor for the whole SAX parse. Correctness also hinges on the clear happening inside the lock, before the first row arrives, and the existing comment has to spell that ordering out.

The root cause is shared mutable static state, not a missing lock. I could keep the static list and tighten the locking, or make it a ThreadLocal. Both keep the global state and only add ceremony. The simpler fix is to create a new ArrayList in the request, pass it into createRowHandler, and have the handler add to that list. Then nothing is shared, the synchronized block goes away, and so do the removeAll and the static field with its comment. The handler can stay static because it only captures the parameter. The following steps stay as they are: the collected rows are used directly, the first row is removed when the list isn't empty, and the rest goes on to the service.

For edge cases: an empty sheet still gives an empty list and skips the removal. Only sheet "0" is still read. A test should run two uploads in a row and check that the second doesn't carry rows from the first. It should also check that the first row is dropped and the remaining rows arrive in order.